On first start, when an asset fails to decode and is picked up by the retry pass, the resource loader can leave decoder resources open. Nothing in the tests catches this. The first-start conversion should still convert every asset, reach 100% progress and load the catalogue. It should also close everything it opens, including on the failure-and-retry path, so no native handles leak.

The first-start test in LoaderTest goes offline, starts the device, waits for the main screen, and checks that loading.loader.progress() reaches 100 and that the converted files sit under the files directory. It only covers the happy path. The path where a decode fails and a retry pass converts the asset is never exercised. It also says nothing about whether the loader releases what it opens. A leaked extractor or codec only shows up later as a CloseGuard warning, so the test should watch for it directly rather than rely on log output. I will install a CloseGuard.Tracker for the length of the start. It records each open site whose stack passes through LehraResourceLoader and drops the site again when it is closed. Filtering on that class keeps unrelated framework objects out of the count. Afterwards I restore the previous tracker and assert that nothing is left open.

To force the retry, I will set DeviceMediaExtractor.unreadable to 1 so the first asset fails once. That host-side extractor probably needs this counter added. The loader itself probably needs its extractor and decoder closed in a finally block or something similar, so the failing attempt releases its handles too. The existing assertions still have to hold after the retry: every asset converted and progress at 100.